On a fresh install, the first tap on the flash toggle widget does not open the invisible torch screen. The torch only behaves correctly once a stored flash state exists. The first tap after installing should light the torch, and switching the screen off should still put it out.

The flash widget test, tapLightsTheTorchAndScreenOffPutsItOut, writes false under the "toggle flash" key in the "toggle flash" shared preferences before it creates the widget. Only then does it tap. That seeding hides the real fresh-install path, where nothing is stored yet. The widget code probably reads that preference with a default that treats a missing value as "already on". So the first tap flips the state to off and never starts the torch screen. I still need to check where the provider and the torch screen read that key and what default they pass.

I'd rather fix the default where the value is read so that an absent entry means "off". Writing the preference at widget creation or on first launch is the other route, but it misses installs where that step never runs. The change has to stay consistent with the screen-off path that clears the state, so a stored false and a missing value behave the same. The test should drop the seeding. It should pin that a tap with no stored preference opens the torch screen and that screen-off turns the torch off again.